Several names in the download screen say the opposite of what they mean, and it keeps confusing readers. The public result code returned when a download fails is called as if it meant success, so callers and tests that check for failure read like they check for success. The local variable holding the save directory is named as if it were a source name. A comment about the start button also mentions a step that does not match how the screen works. The names and comments should say what the code actually does, and behaviour should not change.

At present the activity exposes a public static int named resultSuccess, set to 1. Its own Javadoc says it is the result code for failures, and success returns RESULT_OK. In finishWithResult, the failed branch passes resultSuccess to setResult. A comment there has to explain that the "success" constant is really the failure code. The name is simply inverted, so the cleanest fix is to rename it resultFailed and keep the value at 1. Once the name is right, the explanatory comment in finishWithResult is no longer needed and can go. Keeping the value the same matters, because anything comparing result codes numerically keeps working. The things that break are references by name. The activity's tests use DownloadActivity.resultSuccess for the missing-file case and the cancelled case, so both have to switch to resultFailed. Anything else in the project that reads the field from onActivityResult still needs a look.

In onCreate, the local srcName starts as dir and becomes f.getParent() for catalog downloads. It is then passed as the directory argument to DownloadRequestBuilder. Its inline comment already says it is the directory the file is saved to, so saveDir fits. The rename has to cover all three uses.

The comment above actionButton.setVisibility(View.INVISIBLE) says the button stays hidden "until startDownload runs". I'll drop that clause and keep the rest, which says the URL check starts the download automatically.

Nothing here should change behaviour. The tests should still show that a missing file finishes with code 1 and "FILE NOT FOUND". They should also show that cancelling finishes with code 1 and "CANCELLED" and leaves no partial file.